In `collectBankItems` of `BarrowsBankTask3`, each of the three missing-item checks builds an `IntTriple` into a local named `BarrowsTempEntry`. That capitalized, type-like name reads like a class rather than a short-lived variable, and it breaks normal Java naming. It makes an already dense method harder to scan. I want the local given a plain, conventional name, with the method's behaviour left exactly as it is, so the code is easier to read and maintain.

Right now `collectBankItems` runs three independent checks. Each one asks whether `Bank.contains` fails for an item, either by id from `intTable` or by a name predicate that lowercases the item name and looks for a `stringTable` entry. If the item is missing, it builds an `IntTriple` from `intTable` values (one uses `DialogConstants.dialogChildIdA`) and appends it to `bankEntries`. Every branch stores that triple in a local named `BarrowsTempEntry` before adding it. That name is upper camel case, so it looks like a type, and the "Barrows" and "Temp" parts add noise without telling the reader anything.

I'm going to rename the local to `entry` in all three blocks. Each declaration sits inside its own `if` body, so the three locals never clash, and the same short name works in every branch. I considered inlining the constructor straight into `bankEntries.add(...)` and dropping the local altogether. I'm keeping a named local instead, because the argument lists are long and giving the triple a name before adding it keeps each line readable. I'm also leaving the `isFalse(... ? 1 : 0)` form and the table lookups alone. Changing those would go beyond a naming cleanup and would risk altering behaviour.

Because the variable is local and used only on the next line, no other code needs to change. No test should see any difference. For a given bank state, `bankEntries` should still receive the same triples, in the same order, as it does today.